The product FAQ screen shows no models even when the server returns a non-empty list, so users see nothing to pick from. The gateway answers with a bare JSON array of model groups, and the screen should parse that array and list the supported models.

In ModelFaqActivity, a non-empty result is parsed with GsonUtils.objFromJson using a TypeToken for List<PairModelWrapItem>. The gateway's response is a bare array, and objFromJson refuses that shape. So data ends up null, and the filter-sort-cache branch never runs. The screen looks like the empty-body case, with no models and no error. The TypeToken already carries the right element type, so the fault is the helper called, not the type.

I'll switch to GsonUtils.objFromJsonByType, which probably parses against the given Type without expecting an object at the root. I'd rather do that than wrap the payload or parse by hand. The empty-body check and the null check stay as they are. I'll extend the comment to say why the by-type call is needed. A Robolectric test in the My tab suite should serve a bare array from the backend stub and assert that the FAQ rows appear.